The login-area screens (reset password, login, forgot password, sign-up) open help, login and sign-up through a mix of unrelated helpers: ActivityNavigator, HelpLauncher, Navigation, navigator(), LoginLinkOpener. Each does the same job differently. The flows should all go through one consistent path for help and for login navigation, so they behave alike and are easier to maintain.

In ResetPasswordActivity the secondary button calls ActivityNavigator.open(this) to reach help. After a successful reset, the dialog callback calls navigator.navigateToLogin(this, true) and then finish() so Back can't return here. LoginActivity uses HelpLauncher.launch for the same help action. ForgotPasswordActivity mixes Navigation.toLogin with navigator().toSignUp and navigator().openCheckMail. SignUpActivity has its own LoginLinkOpener. Nothing ties these together, so each screen uses its own helpers. I'll route every help button through HelpNavigator.openHelp. Login, sign-up and check-mail will go through a loginNavigator reachable from BaseActivity, probably exposed there, which I still need to confirm.

I'm keeping the navigate-then-finish order in the reset callback, and the existing true argument to navigateToLogin. Its meaning is unclear to me, so I won't change it. The old helpers may still have other callers, so I need to check before removing them. A test should check that the secondary button opens help. It should also check that confirming the password-updated dialog opens login and finishes the activity.